The in-app update is broken on current Android. On Android 10 and newer the app still asks for storage permission before downloading, and on recent versions the install step hands the installer a plain file path, which is refused. If an earlier update file is still in Downloads, the new download may land under a different name, so the wrong file is checked and installed. A failed version check (for example an HTTP error page) is also treated as a real version. Updating should just work.

Today downloadAndInstall requests WRITE_EXTERNAL_STORAGE on every version from M upward, then queues a DownloadManager request into the public Downloads folder as assistant_new.apk. When the completion broadcast arrives, it builds the install intent with Uri.fromFile(file). On N and later a file:// URI in an intent is rejected. From Q onward DownloadManager can write to Downloads without that permission, so the prompt only gets in the way. I limit the permission check to M up to, but not including, Q. For the install URI I ask DownloadManager for the downloaded file's content URI with getUriForDownloadedFile(downloadId), and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That is simpler than adding a FileProvider.

A leftover assistant_new.apk from an earlier update makes DownloadManager save the new one under a suffixed name. The receiver's File would then point at the stale copy. Deleting that path before enqueueing keeps the expected name accurate.

In the version check, onResponse treats any response as a version string. I route non-successful responses to onFailure with an IOException carrying the HTTP code, so an error page is never compared with currentVersion. The body is still read before that check.

The Robolectric test should drop the permission expectations and assert that no permission is requested. It should pre-seed a stale assistant_new.apk, have the simulated download write to the suffixed name if the original still exists, and mark the request successful. Then it checks that the signed APK is the one installed.